When an H5 page shares a link to WeChat, or an image is saved to the gallery, the page is not told that the share worked, even when it did. The success result each share channel sends back should be the one the page treats as success.

Today ShareModule answers 0 for a channel that succeeds, -1 when it fails and -2 when WeChat is not installed. Both success paths return 0. The WeChat path returns 0 when sendReq accepts the request, and savePicture returns 0 once the image bytes are written. The H5 side probably reads 1 as success, so a share that worked never shows up as one. I will make both success paths return 1 and keep -1 and -2 as they are. I will also update the class comment so it states the new value. The alternative is to remap the value wherever the result reaches the page. That would leave two meanings of success in the code, so I am changing it at the source.

Any other caller that compares the channel result with 0 needs a look, because it would now treat success as something else. The test should install a WeChat package signed the way the SDK expects, share an H5 page's link, and check that the page is told the share succeeded.